The test helper that lays a view out under the paused looper always uses a fixed 1080x1920 size. Tests that need a taller view, such as a list tall enough to bind every row, each have to carry their own copy of the measure-and-layout code. They should be able to ask the shared helper for a different height instead.

TestSession.laidOut measures and lays out a view at exactly 1080 by 1920, because the paused looper never runs a layout pass. In DynamicListFragmentTest a private bindAllRows repeats that same measure-and-layout sequence with a height of 20000, so the RecyclerView binds every row and findViewHolderForAdapterPosition returns a holder for each position. That is the same logic duplicated with only the height changed. I'll add an overload that takes the height and keeps the width at 1080. The existing single-argument laidOut will delegate to it with 1920, so current callers behave as before.

I prefer this to a general width-and-height helper because no caller needs a different width. The list test then drops bindAllRows and calls laidOut(list, 20000) at both call sites. A short comment at each call site keeps the reason for the tall height visible. The existing test already exercises the new overload, since it walks every row's view holder after layout.